The panel-visibility binding is out of step with its footer base class. It tags and toggles views under names that do not match the recycler and refresh layout passed to the base constructor. It also routes the enabled variable through a differently named setter and field, and its second branch for variable id 6 can never run. The binding should toggle the real panel and list views whenever the enabled variable is set, matching its sibling bindings.

The constructor hands the base class a LoadMoreRecyclerView from slot 2 and a ColorSwipeRefreshLayout from slot 0. It then clears tags on titleView and actionView, which are probably not what those slots became. executeBindings reads this.enabledFlag and applies the computed visibilities to mPanel and titleView when bit 0 or bit 1 of the dirty flags is set. setVariable checks variable id 6 twice. The first branch calls setEnabledFlag, so the later branch that calls setEnabled is dead.

The fix is to follow the names the base class most likely declares. That means tagging recyclerView and refreshLayout and overriding setEnabled so it stores into enabled. executeBindings reads that same field, and the second visibility goes to recyclerView. mPanel stays the EmptyStateView from slot 1 and keeps the first visibility. Keeping a separate enabledFlag field next to the inherited enabled would leave two sources of truth, so I drop it rather than sync the two. The duplicate id-6 branch collapses into one call to setEnabled. Any other id still falls through to variableSet = false. The sibling header binding and the rank item binding get the same kind of renaming, so other callers of setEnabledFlag need a look.

A test should inflate the layout and set variable 6 to true and then false. It should check that setVariable returns true and that mPanel and recyclerView get the two computed visibilities. It should also check that an unknown id returns false.